When loading the authors list fails, the list today shows a single error item built from the whole result and the reload counter. That gives the user nothing readable and no clear way to try again. The error item should show the load's error as a human-readable message and, under it, a "Retry" button that starts the load again. This matters because a failed fetch otherwise leaves the user stuck on an empty or opaque screen with no way to recover.

Right now, when `Results.failed(authors)` is true, the code builds an `ErrorContent` from the whole `authors` result, `reloadCounter` and a byte flag of 5. It wraps that in `ComposableLambdaKt.composableLambdaInstance(-515498054, true, ...)` and adds it as one `lazyScope.item` keyed "empty". Whatever `ErrorContent` renders is opaque from here. What the user needs is the error stated in words plus a way to bump the reload key so the load runs again.

I'll keep the item call, its "empty" key and the composable lambda key as they are, and only replace the content lambda. `ErrorContent` is a separate class taking the whole result; I'd rather compute the text once, outside the composable, using `ReportDialogs.errorMessage(resources, Results.exceptionOf(authors))`. That way the item only captures a string and the counter. Inside the item I check `composer.shouldExecute((changed & 17) != 16, changed & 1)` and otherwise call `skipToGroupEnd`, matching how other restartable items behave. The message goes into `MaterialText.text` with 16/8 padding. A `TextButtons.textButton` comes next, with `ButtonDefaults` text-button colors and a label from `stringResource(R.string.retry)`. Its click increments `retryCounter` (the `MutableIntState` `reloadCounter`) by one. Whatever keys the load on that counter should then refetch; I still need to confirm the load actually observes `reloadCounter`.

The `R.string.retry` resource has to exist. I also need to check whether `ErrorContent` is still used anywhere, or whether it becomes dead. A test should check three things in the failure state: the error message text is shown, the Retry button is shown, and clicking it raises `reloadCounter` by exactly one. A successful load must not show the error item.